The shop tests leave three behaviours unchecked. First, a product that is only a web link, such as "Deutschlandticket", should open its page in the browser. Second, a customer card number that does not match the card's pattern should be refused, with the sheet staying open. Third, once the server's per-cart ticket limit is reached, the product page should say "Your cart is full." and offer a way to the cart, and its badge should show the cart count. Without tests, regressions in these user-facing paths would go unnoticed. The shop tests should pin all three down.

The shop test already waits for the product list entries "Grid view", "Season tickets" and "Monthly ticket", but never taps any of them. I'll click "Deutschlandticket" and take the next started activity. It should be an ACTION_VIEW intent whose data is the stub server's BASE followed by /web/d-ticket_en. Checking the exact URL also covers the language suffix. I'm asserting an ACTION_VIEW intent here, which a custom tab would also carry, because that is the behaviour I want from web-link products.

For the card number, the current flow types "12345678" in one go and saves. I want the refusal path too. I'll keep a handle on the first set-text node, type "1234", and press "Save". If the sheet closes, the second input on the same node fails, so that failure is what proves the refusal. Typing "5678" then completes "12345678", and saving should show it. The profile tests get the same treatment for the stored customer card: a replacement with "1234" must leave the server value as "12345678".

For the cart limit, after the minus step I'll go back through the activity's onBackPressedDispatcher and wait for the badge text "1". Then I'll set the single cart item's count to 10 directly in StubServer.store, inside synchronized on the store so the server thread sees a consistent value. The next "Add to cart" should produce "Your cart is full." and "Go to cart" should lead back to the cart. There the existing trashbin step still empties it. This relies on the stub server enforcing the limit, which probably comes with the other changes and still needs a look. Waiting on "1" alone is loose, because other text on the screen might contain it.